The settings screen no longer matches the helper, repository and data-access classes it depends on, so the project fails to build. It still calls old or unclear method names to read the cached authorized-user count, the current role, the pre-pickup preference, the sign-in name and the stored relation. It does the same to register and deregister push notifications and to fetch identity info. Settings has to compile and work again with the same behaviour as before: role-based sections, the pre-pickup switch, email notification toggles, the user-count display and the identity lookup.

The settings activity reads a lot of state through `sHelper`, `userRepository` and the data accessor, and nearly every one of those calls uses a name that no longer matches. `initData` asks for `getCachedUserCount` and `getOwnerRoleName`. The pre-pickup switch goes through `isPrepickupEnabled`/`setPrepickupEnabled`, and the detail refresh calls `getRelationDetailById`. The email section reads `getCurrentUser().getEmail()`, and the notification and identity calls are `registerNotify`, `deregisterNotify` and `getUserIdentityInfo`. The action bar line calls a method named `a(true)`, which is unclear and is not the standard way to turn on the up button.

My fix is to point each call at the name the collaborators actually expose. That means `getAuthorizedUserCount`, `getCurrentMode`, `isPrePickupRoute`/`setPrePickupRoute`, `getRelation`, `getCurrentUserName`, `registerJPushId`/`deregisterJPushId` and `fetchUserESignInfo`. The up button uses `setDisplayHomeAsUpEnabled(true)`, the same way the authorized-user screen does. I could add compatibility aliases on the helper and repository under the old names instead. But that keeps two vocabularies alive for the same preferences and endpoints, and the rest of the code probably already uses the newer names.

Each rename assumes the same meaning, so I check the contracts the surrounding code relies on. `initData` treats a count of -1 as "nothing cached, fetch the list", so `getAuthorizedUserCount` must keep that sentinel. `TokenOwnerRole.valueOf` throws on an unknown name, so `getCurrentMode` has to return exactly one of the enum constant names; I still need to look at what it stores. `getRelation` has to return null when nothing is found, because the code skips applying details in that case. For the email section, the "@" test now runs on `getCurrentUserName()` directly. `StringUtils.contains` tolerates a null string, so a missing name just hides the section. The old form would have failed if there were no current user object.

One line needs more than a rename. In `updateEmailNotify`, the direct cast of `loaderManager.getLoader(19)` to `ParamLoader<BaseResponse>` probably fails to compile against the generic signature of `getLoader`. I cast through the raw `Loader` first, which makes it an unchecked cast that compiles. This works because the loader created under id 19 is the email-notify loader, which extends `ParamLoader<BaseResponse>`. The callback is still built per tap so the loader carries that tap's type and value.

I leave the flow itself alone: the order of `initData`, `setupListeners` and the role-dependent setup, the rule of setting a checked state before attaching the listener, and the scheduler chains on the register and deregister calls. Only the method names at the head of the Rx chains change. The subscribers and error handling stay as they are. Other files, such as the loaders and the authorized-user activity, move to the same naming at the same time, so I need to confirm the helper and repository signatures line up with them.

A test should check that the screen builds and opens with the up button enabled. It should check that the role comes from the stored mode, and that an unknown mode fails loudly rather than silently. The pre-pickup switch should reflect the stored preference on open and write it back only on user toggle. The email section should be hidden when the sign-in name lacks "@". A cached count of -1 should trigger a fetch while any other value is shown directly. Finally, toggling an email notification should reuse or restart loader 19 with the tapped type and value.